Two map tests, one for adding an area and one for adding a room area, each spend several lines on the same location setup. Each grants coarse location permission and plants a last known GPS fix at a given latitude and longitude. Any change to how the tests fake a device location has to be made in both places, and the copies can drift apart. The tests should share a single way of placing the device at a given spot.

Right now RoomAreaAddActivityTest's pickerAndLocationFillTheFormAndConfirmAddsTheArea grants ACCESS_COARSE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at 39.99, 116.48 and sets it as the LocationManager's last known location. AddAreaActivityTest repeats the same block word for word. Both tests already lean on HostGeocoder, the shadow class that supplies the near and named address lists and the address builder. That makes HostGeocoder the natural home for a small static helper that takes lat and lng, so the location fix sits next to the geocoder answers it pairs with. A new base-class method or a separate utility would also work, but it would split the map fixtures across two places.

The helper has to keep the same semantics: it grants the same permission and sets a fix on the same provider, so neither test's behaviour changes. In both tests I replace the block with one call and drop the imports that go unused: Manifest, Context, Location, LocationManager and, in this file, the static getApplication. shadowOf stays because the test still uses it with getMainLooper. The existing assertions keep pinning the behaviour, so I need no new test. It is enough that both tests still pass.